When a user sends feedback, only the comment text is URL-encoded before it goes into the feedback request URL. The topic, the display label, the operator, the account and the content name are pasted in raw, so an '&', '=' or '#' in any of them splits the query or cuts it short, and the server gets wrong or missing fields. These free-text values should each reach the server intact as a single parameter, and sending feedback must still work when one of them is null.

Right now the feedback method builds the URL by string concatenation. Only comment goes through encodeParam, which calls URLEncoder.encode with UTF-8. topic, displayname, cn, account and content_name are concatenated as they are. Afterwards a replaceAll turns remaining spaces into %20, but that does nothing for '&', '=' or '#'. The inline comment already admits the problem: a stray character in the topic, label, operator or account breaks the query. The content name can hold arbitrary text too, so it belongs with them.

The simplest fix is to wrap each of these free-text values in the existing encodeParam. I'd rather do that than extend the space replacement into a hand-made escaper, because URLEncoder already handles the full set of characters. The catch is null. Raw concatenation of a null prints "null", but URLEncoder.encode(null, ...) throws. Account, content_name or cn could plausibly be null here. So encodeParam should pass String.valueOf(value), which keeps the old "null" text rather than crashing. Encoded values turn spaces into '+', so the later replaceAll no longer touches them, and I'll reword that comment to match. The server probably already reads '+' as a space, since the comment has always arrived that way.

The technical fields (device, os, os_version, appname, version, network, user_id, lat, long, content_id) stay as they are. Whether any of them can hold such characters still needs a look. A test should check three things: a topic containing '&', a content name with '#' and an account with '=' each arrive as one parameter; a null account produces "null" and not an exception; and spaces in an encoded field come out as '+'.